API-level checks in AnswerActivity, and in several fragments and activities beside it, compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. A reader has to remember which Android release each number means, and a typo would pass unnoticed. The checks should name the release they refer to, Lollipop, Oreo or Android 10, so intent is clear at a glance. This is a readability cleanup only. Every check must keep exactly the same behaviour: the same status-bar styling, the same share-disabled toast on Android 8.0, and the same storage paths.

In AnswerActivity, onCreate calls setStatusBarStyle only when SDK_INT is at least 21. setStatusBarStyle repeats that check, sets the layout-fullscreen and layout-stable system UI flags, and colours the status bar green when SDK_INT equals 26, otherwise transparent. The two inviteButton click listeners show the "share not supported" toast when SDK_INT equals 26, otherwise they reveal the share panel. All of these compare against raw integers, which are magic numbers. They carry no meaning on their own and differ in style from the one check elsewhere that already uses Build.VERSION_CODES.M.

The fix is to swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, Q for 29. These are compile-time constants with exactly those values, so behaviour does not change. I keep each operator as it is. In particular, the equality test against 26 must stay an equality test and must not be widened to >= O, because only API 26 is meant to disable sharing and turn the bar green. API 27 (O_MR1) must keep its current path. I considered a shared helper such as isOreo(), but it would add a new abstraction for a purely cosmetic cleanup.

The same literal pattern appears in PassFragment, WelfareFragment, SweeptakeActivity, LoginActivity and MainActivity, so they get the same treatment for consistency. That includes the < 29 upper bound in checkPermissions and the storage-path branches. Any file using the unqualified Build.VERSION_CODES needs android.os.Build imported. PassFragment calls android.os.Build.VERSION fully qualified but uses the bare Build.VERSION_CODES.O, so it probably needs that import checked. There is no new logic to test. A compile plus a quick check on an API 26 device and a non-26 device that the toast and status-bar colour behave as before is enough.